The net model classes still cast elements that come out of typed collections and iterators, such as `(Parameter) parameters.get(idx)`. They also have a needless `(double)` cast in the sizing of the duplicate-check map. This is leftover clutter from before generics. It adds noise and compiler warnings for no benefit. The code should read cleanly while lookup and duplicate-reporting behaviour stay exactly as they are.

In `ParameterContainer`, `getParameter` loops over `parameters` and casts each element to `Parameter`. `check` does the same with the result of `iterateParameters()`, which already returns an `Iterator<Parameter>`. The `(Parameter) it.next()` cast therefore does nothing. `parameters.get` probably already returns `Parameter` as well, so that cast is redundant too, though the field's declared type is worth a quick check. The map's initial capacity casts `parameters.size()` to double before multiplying by 1.5. Java promotes the int anyway, so the result is the same with the cast dropped.

I'm only dropping the casts. I'm not rewriting the loops as for-each or streams, so the first-match-in-insertion-order lookup and the order of duplicate reports stay obviously identical. The same cleanup goes into `Net`'s find methods, `ModuleInstance`'s XML writer and `SCPNet`'s place loop. The existing tests should still pass unchanged: a name lookup returns the first match, and with parameters a, b, a only the second a is reported as a duplicate.